Constants are currently split across two holder classes, and the action that opens the "Refer and Earn Terms" read-more screen still depends on the UI-only one. We want it to use the single shared constants source, so the older holder can be retired without changing this screen's behaviour.

Today `OpenReferTermsAction.invoke` builds an Intent for `ReadMoreActivity` and reads `UiConstants.defaultScale` into the local `theScale`. It then puts the page title under "KeyPageTitle". Because the constants are being consolidated in other files, this reference to `UiConstants` has to move to the shared `AppConstants`. Otherwise this class blocks removing the old holder. I am pointing `theScale` at `AppConstants.DEFAULT_ALPHA` rather than keeping a second copy of the value locally or leaving `UiConstants` alive just for this one read. Duplicated literals are what the consolidation is meant to end.

The name is the odd part. A value called an alpha is being stored in a variable named as a scale. So I still need to check that `DEFAULT_ALPHA` holds exactly the float `defaultScale` held, and I need to see where `theScale` is used. The extras keys, "KeyPageTitle" and "read_more_path", and the title text stay as they are. The comment warns that changing a key here alone changes what the activity receives. Other callers of `UiConstants.defaultScale` probably need the same switch. A test should check that the float taken from the shared constant matches the previous value. It should also check that the Intent still targets `ReadMoreActivity` with the same title extra.